The GATT callbacks that reach a GattEventListener are misrouted. An RSSI read is delivered through a method whose name says it is a state change. A reliable-write completion is delivered as a characteristic read. The connect-timeout hook names its argument as a fail count, but it carries the connection state. Apps that override these hooks get events under misleading names. Each listener method should match the event it reports, so that subscribers can react to the right callback.

Inside GattAttributesHelper's connect callback, onReadRemoteRssi2 forwards to listener.onStateChanged(gatt, rssi, errorId), and onReliableWriteCompleted2 forwards to listener.onCharacteristicRead(gatt, errorId). The listener's own method names mislabel these events. A subscriber overriding onCharacteristicRead would expect a read result but actually gets reliable-write completions. onConnectTimeout's int is named failCount, yet the helper keeps its own retry count in retryCounts and just logs and passes the int along. So the name describes something the helper tracks separately, and the value is more likely the connection state.

I will rename the abstract GattEventListener methods to onReadRemoteRssi and onReliableWriteCompleted, and rename the timeout parameter to connectionState. The helper then forwards to the matching names. I considered keeping the old names and only adding new ones, but that would leave two confusingly named entry points. Renaming is a breaking change for subclasses: anything overriding onStateChanged or onCharacteristicRead fails to compile when @Override is present, because those methods simply stop existing as overrides. I still need to search the project for such overrides. The retry logic, including the retryCount < 15000 bound, stays untouched. BluetoothLeServiceTest's override only needs its parameter renamed. A test should check that an RSSI read triggers onReadRemoteRssi and that a reliable-write completion triggers onReliableWriteCompleted.